The activity's audio service connection no longer lines up with the activity and the audio service it talks to. Those classes have been reworked: other files now use names such as the current-position getter and the renamed connection classes. This connection still calls the older methods for the player state, the paused-track replay, the playlist comparison, the stop-timeout handling and the status/sync refresh. It needs to use the current API so the project builds. On bind, it should still show the paused state, adopt or hand over the playlist, and refresh the list and cache when a sync is pending.

When the audio service connects, this class updates the now-playing UI. If the service is paused on this playlist, it asks the activity to replay the track if cached. It then compares playlists with isSameSource. A non-empty service playlist from the same source replaces the local one and is pushed to the PlaylistAdapter. A missing or empty one receives the local playlist. In both of those branches it cancels and resets the stop timeout with Radio123484.AUDIO_SERVICE_STOPPED_TIMEOUT. When awaitingServiceSync is set, it calls onAudioServiceStatusChanged and runSyncRoutine. All of these calls target methods that the surrounding classes appear to have renamed or reshaped. The sibling runnable already uses getCurrentPosition and the activity already uses the renamed connection classes, so this file is probably the one left behind.

I am mapping each call to its counterpart rather than adding shims on the activity. The state query becomes getPlayerState, and the paused branch calls restorePausedState. The same-playlist check becomes isSamePlaylist. Both timeout resets collapse into notifyPlaylistChanged, so the service decides how to react to a new playlist instead of this class managing its timeout. The pending-sync branch becomes refreshList on the activity's list view, followed by restoreCacheState.

The branch structure stays as it is: the null-service guard, the non-empty check, and leaving unrelated playlists alone. Some things still need a look: whether notifyPlaylistChanged really keeps the old stop-timeout behaviour, whether isSamePlaylist matches on the same terms isSameSource did, and whether refreshList copes with a null list view. A test should bind with a paused, matching playlist and check that the paused state is restored and the service playlist is adopted. It should also check that an empty service playlist receives the local one.